The object lookup service for a session is built in two places: JDB.connect builds it, and the connector's getLogicalConnection builds it again when it is given no lookup. Both copies put the session into properties, ask the loader for a service, and wrap any failure the same way. I want one shared path, so the two callers cannot drift apart and always resolve the same lookup service with the same error.

Today getLogicalConnection in JDBConnectorImpl handles a null objectLookup (the package, path code and spec flag lookups pass none) by building a Properties holding the session, calling ObjectLookupServiceLoader.findService, and wrapping any exception in a JDBException with OBJECT_LOOKUP_SERVICE_CREATE_FAILED. JDB.connect does exactly the same in its else branch, and the connector's doc comment says its lookup is found as JDB.connect finds it. If one copy changes, for example to set another property or to map errors differently, the other copy silently falls out of step.

I'll move the logic into a package-private static method findObjectLookup(Session) on JDBConnectorImpl. getLogicalConnection calls it when it gets null, and JDB calls it instead of its own copy. JDB can then drop its imports of JDBErrorCode, ObjectLookupServiceLoader and Properties, and the comment no longer needs to point at JDB.connect. Package-private access works only if JDB sits in the same package, which I need to confirm. Keeping the method on the connector fits better than moving it to JDB, because the connector is the lower layer and JDB already calls into JDBSystem. Nothing changes in how it behaves: the same property key "session", the same error code, the same wrapped cause. A test should check that a null lookup still resolves to the session's service, and that a loader failure still comes back as OBJECT_LOOKUP_SERVICE_CREATE_FAILED.